The enemy spawner keeps its scheduling state in fields whose names say something different from what they hold. One called a bullet speed is the movement speed handed to each regular enemy. One called a timer counts regular enemies scheduled since the last elite. One called a boss spawn count counts elites scheduled since the last boss. The game view's player object is also known by a HUD-sounding name. Anyone tuning wave pacing or chasing a spawn bug is misled by these names. Please rename them to match their meaning without changing gameplay.

In `EnemyManager` the spawn routine schedules a batch of regular enemies each time it runs. After every 40 regular enemies it adds an elite and tints the map layer. After 10 elites it adds a boss. Three static fields carry this state, and their names point the wrong way. `bulletSpeed` is set to `new Random().nextInt(3) + 6 + bossIndex / 2` and passed as the last argument of `Bullet.obtain` for each regular enemy. In that same position the elite call passes 10 and the boss call passes 15, so it is an enemy speed, not a bullet's. `spawnTimer` has nothing to do with time. It is incremented once per regular enemy in the batch loop and compared with 40. `bossSpawnCount` is incremented once per elite and compared with 10, so it counts elites.

I'll rename them `enemySpeed`, `regularCount` and `eliteCount`. That is a pure rename. The comparisons, resets, increments and the initial value of 8 for the speed all stay as they are. Each name has to change at every site: the declarations, the initialiser, the reset block that zeroes the counters, both threshold checks and the batch loop. The comment above the elite block that explains the colour index also names the old field, so it moves with the rename. The reset block does not touch the speed field today, and I'm leaving that alone. I could go further and split out a small wave-state object, or turn the thresholds 40 and 10 into named constants. That would touch more code and invite behaviour drift in a change that is meant only to make the code read correctly, so I'm keeping it to names.

The one ordering detail worth re-checking is `GameConfig.colors[eliteCount]`. The boss check runs before the elite check and zeroes the counter once it reaches 10. The index is read before the increment, so it is 0 to 9 when used, as the comment says. The rename keeps that order, so colors still needs 10 entries. Because both checks run once per call and the regular counter grows by the batch size, it can overshoot 40 before it resets. That stays the same.

The same confusion exists outside this class. The game view exposes the player object under the name `hudRefresher`. That field is read for the player's position in the lock-on curve start point and control point, and in missile and enemy collision checks. It is also used to set `flashing`, to centre the orbit weapon's orbs, and to make kind-3 `Bullet2` track the player's x. I'll rename it to `player` in those readers and in the doc comments that mention it. The field's declaration in the game view, and any other readers, probably need the same rename, and I still need to check for them. While touching the bullet manager I'll drop the `curvePath = curvePath` self-assignment, which does nothing. In the orbit weapon, the sprite name `StringBuilder` can become plain concatenation with the same result.

No value, bound or call order changes, so nothing in the game's behaviour should differ. The risk is a missed reference. The compiler catches that for the fields, but not for comments, so I'll search for the old names in text as well.

A test should pin down the pacing these names describe. The first elite should be scheduled only once 40 regular enemies have been scheduled, and a boss only once 10 elites have been. The colour index used for an elite should always lie from 0 to 9. Regular enemy speed should fall between 6 and 8 plus `bossIndex / 2`. Finally, the reset path should zero both counters.